The template-to-todo mapper no longer compiles. It still reads the old field names on the square setting, such as startTime, quadrant, category, clock and tipRepeatCount. It also refers to the request type unqualified, and it creates todos with a null id. Mapping a square template should again produce a todo with the right begin time, quadrant, category, clock and tip-repeat values, and with a real id.

TemplateToTodoMapper builds a TodoBean from a TemplateRequest. It takes the title, repeat rule and templateId from the template, and the rid from the request. The begin time, quadrant, category, clock and tip-repeat values come from request.setting. The setting class inside SquareSettingViewModel now names these fields beginTime, quadrantType, categoryId, clockTime and tipRepeat. The settings dialog already writes setting.quadrantType, for example. So the old property reads no longer resolve. In the UseCase supertype, the request type is written as a bare TemplateRequest. I'll qualify it as TemplateToTodoMapper.TemplateRequest, since a nested type isn't in scope in the class header. The bean's id slot is passed null today, and I'd rather mint an id up front. I'll use the existing Md5Hasher.generateId extension from the bean package. That seems better than relying on the database to fill the id in later.

The endTime logic stays as it is: only templates of type 2 carry an end time, and the trailing zeros and flags are unchanged. These are renames, so the argument order to TodoBean must stay exactly the same. A wrong swap between beginTime and clockTime would still compile. A test should map a known template and setting, then check each field lands in the right place and the id is non-null and non-empty.